The Robolectric tests each carry their own copy of the same small helpers: reflective private-field reads, main-looper idling, and first-start art rendering. The copies have already started to drift apart. I want one shared place for these helpers so that every test reaches private state and renders art the same way.

Right now LevelLoaderTest reads the activity's private mLevelLoader through FarmTowerActivityTest.field. That is a public static reflection helper living in a UI test class. Other tests have near-identical versions of the same thing. LevelScenePhysicsTest inlines getDeclaredField and setAccessible, MainMenuActivityTest has its own private field and idle, and StartTest.engine repeats the same reflection a fourth time. StartTest is already the shared harness that every test uses for start, follow and engine, so the general field reader belongs there. So do idle and the "render the art unless the svg folder exists" step. I am not keeping the helper on FarmTowerActivityTest, because that would leave test classes depending on each other.

Once the helper moves, FarmTowerActivityTest no longer has field. In this file that means importing org.anddev.farmtower.StartTest and calling StartTest.field with the same arguments as before. FarmTowerActivityTest.play stays in use. The tests should behave exactly as they do now, and the level loader should still be found through FarmTowerActivity.class.